Several UI tests (the movies screen, the series screen and the playlist choice test) each write the "playlists_synced" flag into the "startup_prefs" shared preferences on their own. They do this so the app does not treat the launch as a first start and run a playlist import. The same preference name and key are copied into each test. I want one shared way to mark the device as already synced, so a change to that storage only needs updating in one spot.

Today the setUp of MoviesScreenTest gets the application context through ApplicationProvider and opens the "startup_prefs" preferences in private mode. It then uses the edit extension to put "playlists_synced" to true. SeriesScreenTest does the same, and PlaylistChoiceTest does it inside syncNowStartsTheWorkerThatFillsTheDatabase. The result is three copies of a string name and a key that belong to the app's startup check. If either one changes, the tests quietly fall back to a first-start import and begin failing in confusing ways.

The shared test helpers in com.ralbedex.playerpro already hold waitFor and screenTexts, so I'll add a top-level markPlaylistsSynced() there, with a short doc comment. I'm not making it a rule or a base class, because each test calls it at a different point: two call it in setUp and one calls it inside a test body. In this file I'll replace the two-line write with the call and drop the now unused Context, edit and ApplicationProvider imports, keeping the explanatory comment. PlaylistChoiceTest still uses ApplicationProvider elsewhere, so that import stays there. Behaviour doesn't change, so the existing tests running green is the check.